The equity registration test has working steps for signing on the e-sign provider's page and for tapping a button in a bottom sheet, but they are private to that test class. A new test, in which a signed-in mutual fund investor opens an equity account from the dashboard, needs the same steps. It has to live in its own class because a second sign-in in one JVM fails. Make these steps usable from other tests in the package. Sheet taps should also reach icon buttons that have only a content description and no text, so the new flow can press them.

Today `EquityRegistrationTest` keeps three helpers as private members. `eSignOnThePage()` finds the WebView on the top activity, fetches the signing URL it last loaded, and reads `data.eSignResponse` from the JSON. It then calls `eSignResponse` on the page's `HTMLOUT` JavaScript interface, waits up to 5 seconds for the page to be destroyed, and hands the page's result back to the screen that opened it with `receiveResult`. `webView()` walks the view tree from the top activity's decor view. `tapAnywhere(text)` searches the windows from the topmost down for a clickable merged semantics node whose text matches exactly, and invokes its OnClick. Two of them read the class's `lateinit var run`, and all three are private, so no other class can use them.

The account-opening flow ends with the same e-sign on the provider's page, and its KYC step picks occupation and income in sheets. Those are exactly what these helpers do. The new test cannot share the registration class, because a second sign-in in the same JVM fails. So the helpers have to be reachable from outside the class rather than copied. Copying the e-sign dance would give two versions of the fiddly reflection and result-forwarding logic, and they would drift apart.

I could turn them into extension functions on `AppRun`, or move them into `AppRun` itself. That would mean touching the harness for logic that is specific to the e-sign screen. Instead I make them top-level `internal` functions in this file, which keeps the change local.

`eSignOnThePage` and `webView` take `run: AppRun` explicitly instead of closing over the field. `webView`'s `root` default can still be `run.top?.window?.decorView`, because Kotlin allows a default to refer to an earlier parameter. Its recursion has to pass `run` along. `tapAnywhere` does not need `run` at all, since `AppRun.windows()` and `AppRun.composeRoots` are called on the class, not on an instance. The class keeps its private `lateinit var run` and `sheetTexts()`, and its two call sites change to `webView(run)` and `eSignOnThePage(run)`.

For icons, I extend the match in `tapAnywhere`. A node now qualifies if it is clickable and either its Text matches, as before, or its `ContentDescription` list contains the string. `contains` is an exact element match, so it is as strict as the text comparison. The search order stays the same: topmost window first, and the first match wins. An icon and a text that share a label in the same window would therefore resolve to whichever node comes first. That is acceptable for tests that use distinct labels. The error message "nothing shows $text" is kept, and I note the description case in the doc comment.

One edge case: after the interface call, `eSignOnThePage` reads `run.top!!` again after the settle. That assumes the page is gone and the opener is back on top. If the 5-second settle times out, the result would be forwarded to the page itself. That behaviour is unchanged. The existing registration test should still pass as before, reaching `OnboardActivity` with "Registration completion" after the e-sign. The new `EquityAccountOpeningTest` should drive its own e-sign through `eSignOnThePage(run)` and probably `tapAnywhere` for its sheets. Both tests exercising the shared helpers is what keeps them honest.